The ShareSDK login callbacks in LoginPswActivity (onComplete, onError, onCancel) name their action argument `i`, so every check against Platform.ACTION_USER_INFOR reads like a bare loop index. This is part of a wider cleanup of vague parameter and field names across the app. The callbacks should read clearly while behaving exactly as they do now.

Today onComplete, onError and onCancel each take an int named `i` and compare it to Platform.ACTION_USER_INFOR. Depending on the result, each posts MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler. The value is the platform action code, so `i` hides what is being tested. I'm renaming it to `action` in all three overrides and in the comparisons inside them. I'm not pulling the comparison into a shared helper: each method is a single check, and a helper would add indirection without making anything clearer.

Java parameter names are not part of an override's signature, so the PlatformActionListener contract is unaffected. Callers, including the SDK, see nothing different. The rest of each method stays as it is, including printing hashMap and building failtext. The sibling renames elsewhere, such as requestTag in BasePresenter and the isViewFromObject parameters, are independent of this one. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick login through a third-party platform is enough to confirm the three auth messages still fire.